Several screen test classes each keep their own way of getting to a drawer entry on the home screen. AccountJobsTest has a helper that opens the drawer, lets it slide and taps a row. TicketJobsTest has a looser one that never waits for the slide. ProfileJobsTest taps a hard-coded row position without opening the drawer at all. These copies drift apart, and the weaker ones do not test what a user actually does. All screen tests should open drawer entries the same realistic way, by title, from one shared place.

In AccountJobsTest, openDrawerEntry clicks toolbar_left_image_view. It then calls slide, which steps the main looper in 16 ms frames and calls computeScroll until the DrawerLayout is fully open or fully closed, for at most 100 frames. After that it asserts the drawer's state. The helper walks the navigation_menu_left_RecyclerView rows and taps the menu_parent_ll of the row whose texts contain the title. It slides the drawer shut afterwards, or fails with "no drawer entry". TicketJobsTest has its own version. That one looks up the title's index in the menu_title array and never waits for the drawer to animate. ProfileJobsTest taps a fixed DRAWER_PROFILE position on a list it lays out by hand. The three differ, and only the first one behaves like a user.

I am moving the AccountJobsTest version into AppHost as a public static helper, together with slide, pause, layOut and the row/findVisible lookups. Then every test calls the same code. The shared version scrolls each position into view and idles before it reads the view holder, so rows below the fold get bound. I considered keeping TicketJobsTest's index-from-resources approach, but matching visible text is closer to what a user does and does not depend on the array's order.

In this file I delete the private openDrawerEntry and slide. I also drop the Gravity and DrawerLayout imports that only they used. Calls to openDrawerEntry should then resolve to the AppHost one, which probably needs a static import, and that still needs checking. Other imports such as Looper and RecyclerView stay in use elsewhere, so they remain. The existing drawer-based tests should pass unchanged, and ProfileJobsTest should now reach its Profile entry through the real drawer.